The dispatch overrides in ArcCamera (dispatchKeyEvent, dispatchTrackballEvent, dispatchTouchEvent) each declare a boolean bRet, set it to false, and then only use it to pass on the result of the superclass call. This dead local makes the methods harder to read and triggers unused-assignment warnings. They should read plainly, with no change in behaviour, matching the similar tidy-up being done elsewhere in the camera code.

In each of the three dispatch methods, bRet starts as false, but every early exit returns a literal true. So false is never returned, and bRet exists only to hold super's result for one line before it is returned. Dropping the declaration and returning super.dispatchKeyEvent(event), super.dispatchTrackballEvent(ev) or super.dispatchTouchEvent(event) directly gives exactly the same results. I'm not going to merge the repeated allowDispatch guards into a shared helper, even though the three methods look alike. That would be a structural change. This pass is only about removing redundancy, like the other helper class, where unneeded casts on it.next(), copies such as sKey, and bRet-style locals in setParameter are going away.

The only edge case to check is that nothing between the declaration and the final return reads or writes bRet. If some branch assigned it and then fell through to the end, inlining would still be fine, because super's result replaces it anyway. Still, I'll scan each method body to be sure no branch returns bRet on its own. In the touch method, the blank line after the opening brace goes too. No callers change, since the signatures stay the same. A test, if anyone wants one, should confirm that each method still returns true while dispatch is blocked, and that otherwise it returns whatever the superclass dispatch returns.